The tap listener for list rows does not build against the androidx RecyclerView library. It implements an interface and calls RecyclerView methods under short, unclear names that the library's public API does not have. Row taps should open the chosen item again, using the real touch-listener contract so the screens that use it compile.

Today GestureTapListener declares that it implements RecyclerView.m. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside, it finds the child with recyclerView.a(x, y) and gets the position with recyclerView.f(child). None of these names match the public androidx RecyclerView API, so the @Override annotations and method calls cannot resolve. I will map each one to its real counterpart by role. The interface becomes RecyclerView.OnItemTouchListener, and the three methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The two lookups become findChildViewUnder and getChildAdapterPosition.

I will keep the behaviour the same. A row click fires only when there is a child under the touch point, a listener is set, and the gesture detector reports a tap. Intercept still returns false, so scrolling and child touches pass through. The other two callbacks stay empty. Callers also have to register the listener with addOnItemTouchListener rather than the unclear a(...); CategoryFragment needs that, and other registrations probably need a look. A test should check three things: a tap on a row reports that row's adapter position, a tap on empty space reports nothing, and the listener never takes over scrolling.